Resolving a theme color through the defaulting helper returns 0 whenever the attribute has no color, even when the caller passes a fallback. The fallback is never consulted. Callers that supply one should get its color instead of 0, so views don't render with an empty color.

Today resolveColor$default reads the attribute through obtainStyledAttributes, takes getColor(0, 0) and recycles the TypedArray in a finally block. It computes mask & 2 into a local that is never used, and it never touches fallback, so the parameter has no effect. I want mask bit 2 to mean "no fallback supplied": in that case I null out fallback, keeping the result 0 as before. Otherwise, if getColor yields 0 and a fallback exists, I invoke it and take intValue of the returned Number.

I invoke the fallback inside the try so recycle still runs if it throws. One limit I accept: getColor returns 0 both for a missing color and for a resolved fully transparent one, so both reach the fallback. Tests should check three cases: a present color is returned without calling the fallback, a missing color with a fallback gives the fallback's value, and mask bit 2 gives 0 even when a fallback is passed. Callers of the helper probably need a look to confirm their fallbacks suit this.